GamePickerSheet's submit callback is typed as Ma.b_2, an unclear one-argument callback type. Kotlin callers cannot pass a normal lambda to setSubmit without going through it. The submit listener should take a standard Kotlin single-argument function, like the other callbacks across the app.

Today GamePickerSheet stores its confirm handler in submitListener, typed Ma.b_2. getSubmit returns that type and setSubmit accepts it. Many other classes in the project are moving from extending Na.o_2 and implementing Ma.b_2 to extending Lambda and implementing Function1. Their invoke contract stays the same. In GiftFilterClickListener, a call site that cast to Ma.b_2 now casts to Function1 instead. If this sheet kept Ma.b_2, it would be the odd one out. Callers handing it a Function1 would no longer type-check.

So I retype the field, the getter and the setter to Function1 and import kotlin.jvm.functions.Function1. The field stays public, so code that reads or assigns submitListener directly also has to agree on the type. Whatever code calls invoke on the listener probably needs no change, because invoke exists on both types, but I still need to confirm that. I also need to check every setSubmit caller in the project. A test should set a Function1 through setSubmit, get the same instance back from getSubmit, and confirm that pressing confirmButton invokes it.